The user-info screen reads the picker's result with a hand-typed string key, "keyOfEasyPhotosResult". If the photo library ever changes that key, avatar picking breaks without any error. The result should be read through the library's own published constant. Separately, the crop helper's parameter is named as if it held a Uri when it holds a File, which misleads readers and should be tidied.

In onActivityResult, the CODE_REQUEST_PIC branch pulls the picked photos out of the intent with getParcelableArrayListExtra("keyOfEasyPhotosResult"). That literal duplicates a key the EasyPhotos library already exposes as EasyPhotos.RESULT_PHOTOS. If the two ever diverge, the extra comes back null, the existing null-or-empty check returns early, and the user just sees nothing happen. Switching to the library constant ties the key to the library itself. Defining a local constant would only move the duplication. I still need to check that EasyPhotos is imported in this activity and that the constant's value matches what the picker actually writes. The empty-result guard stays as it is.

While I'm here, cropImg(File originUri) names its argument as though it were a Uri. Yet it is passed to FileProvider7.getUriForFile, which turns it into one. Renaming it to originFile in the signature, the javadoc @param, and the setDataAndType call makes this clear without changing behaviour. A useful check is that picking a photo still reaches the crop step, and that cancelling or picking nothing still returns quietly.